Several views and activities still apply explicit casts to values whose types are already known. Examples are casting to AppMessage when reading app messages from response meta, and casting to byte[] when reading the download helper's image map. The cleanup should remove these redundant casts. Behaviour must stay the same, and the code should read cleaner with fewer IDE warnings.

In MZAttachmentsView, two call sites cast things the compiler probably already types correctly. The value fetched from the map returned by DownloadHelper.getInstance().getmMapImages() is cast to byte[] before it goes into copyInputStreamToFile. Each meta.getAppMessages().get(i) is cast to AppMessage before getShortDesc() is called. The same pattern of cast-then-call shows up in MZEntityContactActivity, NewShipmentActivity, MZEditTextLocationView and MZBusinessEntityEdit. Those files also cast getErrorMsgMap() values to AppMessage, and MZBusinessEntityEdit additionally casts getErrorSeverityColor() values, a JSONObject, and getServiceParams(). My guess is that those getters already return parameterised collections, so every one of these casts is a no-op. I still need to check each declared return type before removing anything. If a raw type turns up, deleting its cast breaks compilation, and the right fix there is to parameterise the getter rather than keep the cast.

Removing the casts is better than suppressing the warnings because it keeps the types honest. Runtime behaviour stays the same. The message loops still append getShortDesc() plus a newline, and the severity filter (> 3) is untouched. For tests, I'd pin down that the concatenated info-dialog text is unchanged and that the attachment bytes are still written under the same file name.